The material order list screen, like the other list screens, switches its MultiStateView with bare integers. It uses 3 for loading, 1 for the failure view that holds the retry button, 2 for empty and 0 for content. Anyone reading setViewState(2) or getView(1) has to remember the mapping, and the comments only restate the numbers. I want the state calls to say plainly which view they mean. Behaviour should stay exactly as it is.

In MaterialOrderListActivity, onCreate puts the state view into state 3 before reloadAll, and that state stays until the first response reaches updateList. initViews wires the retry button found inside getView(1). updateList shows 1 or 2 when orders is empty, depending on error, and 0 when there are rows. Because of that, a failed later page keeps the rows already shown. The javadoc describes all of this in raw numbers, so the meaning of each state lives only in the reader's head. The same pattern appears in MyMessageFragment, MyNoticeFragment, UserDirectActivity, ProjectCompleteActivity and MaterialOrderDetailActivity, so I'm changing them together. Otherwise some screens would use names and others numbers. UserDirectActivity even has a Chinese comment mapping the numbers, which tells me the mapping needs naming.

I'll use the named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They are meant to hold exactly 0, 1, 2 and 3. A local enum or per-class constants would just duplicate the mapping in each screen. I still need to confirm that these values match what setViewState and getView actually index. If one were off, the retry listener would attach to the wrong child view. I'll also reword the comments and javadoc to speak of the loading, error, empty and content views, not the numbers. No control flow changes. A quick test should show that loading appears first, an empty failure shows the error view and retry works, an empty success shows the empty view, and a failed later page with rows still shows content.